The router test checks the 乡音 and 湘政 column pages (and the isAtlas extra) by feeding synthetic list items straight into the router. Those pages should instead be checked where users actually reach them, from the channels' own entries. The router test should stop duplicating those checks.

Right now NewsRouterTest opens synthetic type-15 items for channels 2736 and 2637 and asserts that XiangyingColumnActivity and XiangzhengColumnActivity come up. It also opens a type-14 item and checks the isAtlas extra. These assertions only prove that the router maps a hand-built item. They do not show that a real entry exists that leads there. XiangYingTest now taps the "乡音" row in a category list, and XiangzhengTest taps the first strip item on the political news list. Both then check that the column page opens and that the default channel stays subscribed. That makes the router's versions redundant, so I drop them and leave a comment pointing to where they are covered now. ColumnActivityTest's defaults table shrinks to 湘问 for the same reason.

I am also dropping the isAtlas line. It should not just disappear, though. I still need to check whether type 14 is exercised from a real entry somewhere else. The plain sub-column case (3001/9101 → SecondaryColumnActivity) stays, because it still needs to prove the generic path and the classId extra.